The What3Words dialog, like several other screens, looks up its strings by hard-coded numeric resource IDs. These numbers silently break or show the wrong text whenever resources are regenerated. The dialog should refer to its strings by name, so the about balloon and the try-again text stay correct across builds.

Right now What3WordsDialog builds its lazy w3WBalloon with the literal 2132018453. It also passes 2132018451 and 2132018714 to WidgetUtility.setClickableText for the tvTryAgain message and its clickable part. Those integers only mean something for one particular generated R table. After any resource addition or reordering, they can point at a different string or at nothing at all, and the compiler gives no warning. The fix is to import com.selrino.R and use R.string.w3w_about, R.string.w3w_try_again_message and R.string.w3w_try_again. I'm not adding a lookup helper or moving the text into the dialog, because named R references are what the rest of the codebase already uses (for example R.id and R.string elsewhere).

The same literal-ID pattern appears in other places. These include RequestDetailsActivity, RemoteDataSource, FAQActivity, AppTermsActivity, WalletActivity, WaitingActivity's layouts, ContactUsPresenter and the membership adapter. They should be converted together. Each named resource has to exist and carry the text the number used to resolve to, and that still needs checking against the strings files. A check worth adding is that the balloon and the try-again text render the expected strings and that the click still leads to SplashActivity.